The base activity that every screen extends calls methods with unclear single-letter names: `p`, `x`, `b`, `s` and `j` on the fragment manager and transaction, `m` on the action bar, and `j`, `q` and `s` on EventBus. A reader cannot tell from these calls what happens when fragments are switched, hidden or replaced, or when the activity subscribes to and unsubscribes from events. The same letter even means different things on different objects.

These calls should use the standard named methods of the AndroidX fragment, action bar and greenrobot EventBus APIs. Behaviour should not change. The goal is code that is readable and can be maintained against those libraries.

The activity has three fragment helpers. The first checks `targetFragment.isAdded()`. If the fragment is already added, it shows it, and first hides `currentFragment` if there is one. If not, it hides the current fragment when present and adds the target into `fragmentId`. It then sets `currentFragment` and commits. The second helper only hides a given fragment. The third sets `currentFragment` first and then replaces the contents of `fragmentId`. In `onCreate` the activity hides the support action bar when there is one. When `isEventBus()` is true, it registers with EventBus if not already registered. `onDestroy` unregisters under the same guard.

The problem is that these steps are written as calls like `fragmentManager.p()`, `transaction.p(...).x(...)`, `transaction.b(...)`, `transaction.s(...)`, `transaction.j()`, `getSupportActionBar().m()` and `EventBus.getDefault().j/q/s(this)`. The letters overlap: `p` starts a transaction on the manager but hides a fragment on the transaction. `j` commits a transaction but checks registration on EventBus. The code gives the reader no way to check intent. The fix is to use the real calls: `beginTransaction`, `hide`, `show`, `add`, `replace`, `commitAllowingStateLoss`, `ActionBar.hide`, and `isRegistered`, `register`, `unregister`.

The one real choice is the commit variant. Plain `commit` throws once state has been saved. Every helper wraps its work in a try/catch that only calls `LogUtils.logException`, so such a failure would silently drop the fragment switch. `commitNow` would change timing, and it also rejects transactions on the back stack. `commitAllowingStateLoss` keeps these helpers asynchronous and tolerant of late calls, which fits how the code is already structured. I keep the branch structure and the null handling of `currentFragment` as they are. I also keep the point that the third helper assigns `currentFragment` before building its transaction, while the first assigns it after.

Other places need the same treatment. `BaseFragment` has identical register and unregister blocks in `onCreate` and `onDestroy`. Another base fragment imports EventBus from package `ps`, which has to become `org.greenrobot.eventbus`. The list fragment uses `pa.ItemDecoration`, `ps.Subscribe` and a `ra.HeaderAdapterWrapper`. Those should be the RecyclerView `ItemDecoration`, greenrobot `Subscribe` and `LRecyclerViewAdapter`, and its `I1(0)` scroll call should be `smoothScrollToPosition(0)`. This activity's own imports probably also need a look to make sure they point at the AndroidX and greenrobot classes.

Tests should cover the following:
- Showing an already-added fragment hides the previous current one and shows it without adding it twice.
- A new fragment is added into `fragmentId`.
- The second helper hides the given fragment.
- The third helper replaces the container and updates `currentFragment`.
- With `isEventBus()` true, the activity is registered exactly once after creation and unregistered after `onDestroy`.
- With `isEventBus()` false, the activity is never registered.
- A fragment switch requested after state is saved still applies and throws nothing.